The button press animation in ButtonAnimations is wrong. The scale-up and scale-down both run at once over the same 240 ms, so the button never visibly grows and then shrinks back. The wanted effect is a clear pulse: the button enlarges, then returns to its normal size.

Right now ButtonAnimations builds an AnimationSet with shareInterpolator set to false. It holds scaleUpAnimation and scaleDonwAnimation (the misspelling is an existing name, so I leave it). The scale-down is set to 1.06 to 1.0 about the button's centre, lasts 240 ms and uses an AccelerateInterpolator. Neither animation has a start offset, so both start at time zero and cover the same 240 ms. Their transforms combine, and the grow-then-shrink cancels out instead of playing in order.

The smallest fix is to give scaleDonwAnimation a start offset of 240, so it begins when the 240 ms scale-up ends. I could have chained them with an AnimationListener, but the set already supports offsets and that keeps everything in one object. I keep shareInterpolator false so each scale still eases on its own. I also rewrite the comment, which currently says neither has an offset. Anything that waits on the set ending probably now waits about twice as long, and that needs a check. A test should confirm the scale-down's start offset equals the scale-up's duration.